The launcher widgets reach the shared list of launcher entries through different fields on the launcher state: most use one name, the status bar uses another. That makes it unclear whether they share one list. Every widget should read the same single, clearly named app list.

Today both paths of WeatherPathView, the constructor's non-preview branch and refresh(), read LauncherState.entries into a local List<ListEntry> just before posting a ForecastUpdateTask2 with a 350 ms delay. The local appears unused nearby, so the read mostly ties the widget to that field. The other widgets follow the same pattern on LauncherState.entries, except StatusBar, which reads LauncherState.listEntries. With two names for what is probably one collection, it is hard to tell whether widgets see the same list.

I am pointing every reader at one field, LauncherState.apps, and not keeping entries as an alias, because an alias still leaves two names. The fields are static, so every reader across the widget files has to move at once or the build breaks. I still need to check that listEntries and entries really held the same data before merging them, and that nothing else writes to the old names. A test should confirm the project compiles, that every widget reads the list the launcher fills, and that each widget still schedules its update after 350 ms.